The update service's download-error handler still refers to a log-upload listener type to call the logger's upload method with no listener. That reference is stale and ties the service to the logger's listener package. It should still trigger a log upload on failure, without depending on that type.

When a download fails, the error path logs an "update_download_error" event, then calls Logger.uploadLog with a null argument cast to LogUploadListener, then shows the failure text in the notification. The cast exists only to choose an overload, and the import of com.sybelio.log.listener.LogUploadListener is needed only for it. Probably the listener type has moved or uploadLog no longer has a competing single-argument overload, so the cast either fails to compile or does nothing useful. The fix is to pass a plain null and drop the import.

The risk is ambiguity. If Logger still has more than one single-argument uploadLog overload taking unrelated reference types, a bare null will not compile. So I need to check that no two such overloads remain before relying on this. The behaviour should not change: an upload with no callback, followed by the same notification updates. A build check is the main test, along with confirming that a download error still starts the log upload and shows the failure message.